The products tab is still served by a makeshift host kept alongside the other temporary tab hosts. It is a hand-written back stack of products screens that predates the real products navigation host, which is now part of the build. Because of this, the tab can drift from how products navigation is meant to behave, and the same navigation is kept in two places. I want the products tab to run on the dedicated products host, with links still opening through the app's usual URI handling. A category picked from search should open a real category page, not just show its path.

Right now `MainDestination` sends `BottomNavigationScreen.ProductsItem` to a `productsNavHost` that lives in this file. Its doc comment says it exists only until `ProductsNavHostKt` is in the build. It keeps its own `ProductsScreen` back stack that starts at `ProductsListScreen`. From there it wires the products menu callbacks: scanner, new products, search, a main category, and a jump to the Pribevik tab through `LocalBottomBarNavigator`. It also renders the main category, search, scanner, new products and category page screens. For `ProductDetailsScreen` it pops the stack and opens the details over the tabs through `LocalColorExt`. The header comment at the top of the file lists `ProductsNavHostKt` among the hosts not yet in the build.

The dedicated products host is now available, so keeping this copy means two definitions of the same tab. I would rather delete the local function than reshape it to match. The other hosts in this file, Home, Pribevik, Favorites and the moment page, stay as they are for now. Their own hosts still wait on screens, so I only touch the products entry.

In `MainDestination`, the products branch will call `ProductsNavHostKt.productsNavHost`. Its parameter is a function type named `Rg.l_2<Uri, Unit>`, and its composer argument is typed `G0.l_2`. I'm unclear what those names mean. They match how the local code already calls other generated composables, such as `MainCategoryScreen`, so I follow that calling form. I wrap `onOpenUri` in a `remember(onOpenUri)` so the wrapper object stays stable across recompositions and only changes when the callback itself changes. Without that, the host would get a new lambda on every recomposition.

With the local host gone, the imports of `ProductsScreenCallbacks`, `ProductsScreenKt` and `MainCategoryUiModel` have no users and go too. The header comment drops `ProductsNavHostKt` from its list of missing hosts. Other imports the deleted function used may now be unused or still needed by the remaining hosts: `LaunchedEffect`, `remember`, `LocalColorExt`, `ComponentsPageNavigationHandler`, `ProductSearchNavHost` and the `productscanner` types. Each needs a look before I prune anything. I also need to confirm that the dedicated host covers everything the local one did. That means the Pribevik jump, the scanner opening product details over the tabs while the tab stays put, the category pages, and product details opening over the tabs rather than inside the tab.

Edge cases follow from that list. A product picked on a category or new-products page must not leave an orphaned details entry on the tab's stack, which is what the local pop-then-open avoided. The Pribevik jump from the products menu should still select that tab. Paths handed out of the tab still have to reach `onOpenUri` through the new wrapper.

For tests, `SearchScreenTest` currently waits for the raw text "/nl-nl/c/200/" after clicking "Speelgoed". That reflects the path being shown rather than a rendered category page. It should instead wait for the page itself, with "Speelgoed", "4 products" and "Voetbal maat 5" all present. That pins down that a category picked from search reaches a real category page through the new host.